The touch listener for the two-slot (top and bottom) layout refers to activity members by names that no longer fit the activity's current naming. The other listeners and loaders now use the before/after names. It should match them so the screen stays consistent and builds against the renamed activity.

On ACTION_DOWN, TopAndBottomTouchListener clears the sticker selection and calls activity.hidePanels(). It passes background touches through by comparing against activity.backgroundImageView. On a second tap within the window, it maps topImageView to 101 and bottomImageView to 102 for the edit/remove popup. The activity is moving to a before/after vocabulary. The related remove listener for this layout already writes to beforeFrame, afterFrame, borderBeforeImage and addImage1Button. So this listener has to follow: the slots become beforeFrame and afterFrame, the background becomes bgImage, and the panel-closing call becomes hideAddTextPanel().

I'm only renaming references here and keeping the behaviour. The background still returns false. A view that is neither slot still leaves pos at 0, so no popup shows. The 101/102 codes stay aligned with the remove listener, which checks position == 101. I still need to check on the activity that bgImage and hideAddTextPanel are the right counterparts for this layout. Other listeners use different names for the background (backgroundView) and for closing text editing (hideTextEditing, finishTextEditing). A test should pin down that double-tapping each frame yields the right slot code and that background taps pass through.